After a merchant submits the firm (enterprise) settle-in form, the application just sits at "审核中" (under review) with no outcome. It stays there whether or not the ID card front and back, business licence and operating permit photos were uploaded. The review should decide instead. An application with missing pictures should come back as "审核结果" with a reason naming exactly which pictures are missing. A complete application should be approved, and the merchant should then be taken to pay the firm settle-in fee (企业入驻费, ¥999.00). Merchants need to know what to fix, or what comes next, without waiting on a review that never ends.

Today the settle-in test has a new user open the Mine tab and pick the first tool. It goes through SettleHomeActivity into SettleShopActivity, fills every text field and the shop type and location dialogs, accepts the agreement and submits. When it reopens the tool, it expects the title "审核中". No picture is ever uploaded, yet the flow treats the application as complete, and nothing moves it past review. The behaviour I want has two outcomes, so one test can no longer describe it. I split it into a refusal case and an approval case.

The refusal case keeps the original path. The empty-form toast "请选择店铺类型" still comes first, then the agreement toast, then submission. On reopening, the title should now be "审核结果", and the screen text should contain "资料不完整,请补充:身份证正面照、身份证反面照、营业执照照片、经营许可证照片". That pins the reason wording and the order of the four missing items, so the review side has to report them in that exact order and with that punctuation. I still need to check that the backend's reason string matches it character for character.

Both tests share the navigation and the form filling, so I pull them into helpers. mineTools opens MainNewActivity, switches to the Mine tab, drains the activities the start launched on its own, and returns recycler_tool. fillFirmForm does the shop type, text fields and location and deliberately leaves the pictures out. That omission is exactly what separates the two cases.

Uploading pictures is the awkward part. Each picture view opens PictureSelectorActivity, and a real gallery cannot be driven under Robolectric. So the upload helper taps the picture and waits for the next started screen. It repeats until one appears, because the form ignores a tap that comes within 800 ms of the previous one. It then asserts the intent targets PictureSelectorActivity. After that it plays the gallery's part: it writes a tiny temp JPEG, wraps it in a LocalMedia with that compress path, and calls onActivityResult on the fragment in R.id.fragment_container. The call uses request code 188, probably the selector's choose-request code, with RESULT_OK and PictureSelector.putIntentResult. I go through the fragment rather than the activity because the fragment is probably what launched the selector and handles the result. The helper then waits until the picture's hint view stops being visible, which means the upload finished. Camera and storage permissions are granted first so the tap is not stopped by a permission prompt.

The approval case fills the form and uploads iv_card, iv_card_next, iv_num_card and iv_no_card, each with its own hint. It then checks the agreement, submits, and expects "提交成功". On reopening the tool it expects the title "支付入驻费用", the type "企业入驻费" and the price "¥999.00". This pins down both that the review approves a complete firm application and that the form screen then becomes the fee step.

Outside the test, the review has to do real work. It should check the four pictures, refuse with the reason above when any are missing, and otherwise approve. The form screen should show the review result and the fee page depending on that state, and the upload path has to accept the temp file. Both tests register their own user, so the demo user keeps the merchant state the other tests rely on.